The PDF reader activity still imports several classes from the library package: `ClippingItem`, `PDFReaderView`, `ReaderView`, `SearchListDecor`, and the `ArticleArticle` returned when a crop area is matched to an article. Those types now live elsewhere in the project: the newspaper package, and the MuPDF demo package for `ReaderView`. The activity should compile against those locations so that clipping, search decoration and crop-to-article lookup keep working after the reorganisation.

Right now the activity imports `ClippingItem`, `PDFReaderView`, `ReaderView` and `SearchListDecor` from `com.dorvinor.library`. The crop handler passes the rectangle to `getArticleIdByRect(cropRect)` on the current `PageView` and stores the result in a library `ArticleArticle`. Since those classes have moved, the imports need to follow them. I point `ClippingItem`, `PDFReaderView` and `SearchListDecor` at `com.dorvinor.newspaper`, and `ReaderView` at `com.artifex.mupdfdemo`. `PageView` stays in the library package.

`ArticleArticle` needs more care. Other parts of the file probably still use the library `ArticleArticle` import, so I keep that import. `getArticleIdByRect`, though, appears to return the newspaper version now. Two imports with the same simple name would clash, so I write the fully qualified `com.dorvinor.newspaper.model.ArticleArticle` only at the crop call site. The alternative is to move every use over, and that needs checking against each remaining reference first.

The nested `ClippingListAdapter` is being widened from private to package-private, probably so code in the same package can reach it. I still need to confirm that `mDocView`'s declared type matches the relocated `ReaderView`/`PDFReaderView`, including the cast from `getDisplayedView()`. A build, plus a crop-to-clipping run that checks the article lookup and the saved `ClippingItem`, should confirm the change.